When someone opens a finished project stage to view it, checkbox factors always show with no option ticked, even when values were saved for them. The see screen should keep a checkbox's saved selection and fall back to "all unchecked" only when nothing has been stored. This matters because reviewers can't see what was actually recorded for a stage. The JSON handling in this callback should also use the regular Gson and TypeToken names.

Right now the callback round-trips `stageFactors` through JSON into a list of `StageFactorSee`. It does this with classes called `e_2` and `b.d.a.x.a_2`, and their names say nothing about what they are. I'm switching to `Gson().toJson` and `fromJson` with a `TypeToken<List<StageFactorSee>>`, because those read clearly, and the other files in this change move to the same names. Next, for each factor whose `getFormType()` equals `EFormType.CHECKBOX.getFormType()`, the loop builds a string with one "0;" per entry in `getDictDetails()`, so three options give "0;0;0;". The check only asks whether `dictDetailsBeans` is non-null, so the string is built even when the factor already has a `propertyValue`. That overwrite is why saved selections disappear.

I'm adding a second condition: `TextUtils.isEmpty(stageFactorSee.getPropertyValue())`. That way the default string is built only when no value was loaded. Null and empty strings both count as "no value", and that matches what I want. I'm keeping the existing assumption that `formType` is non-null, and I'll rewrite the comment so it describes the narrower case. A test should cover three cases. A checkbox factor with a saved value like "1;0;1;" keeps that value. One with a null or empty value becomes one "0;" per option. One with null `dictDetails` is left alone.